The cache reconciliation loop in the Audio540201 activity uses locals named `url2` and `localItem`. The numeric suffix and the vague "local" prefix hide what each value is, and the same loop in the sibling audio activities carries the same kind of suffixed names. Rename these locals to say what they hold. Reconciliation behaviour must stay exactly as it is, so the loop is easier to read and review.

The loop walks the playlist, stopping early if the task is cancelled. For each non-null `AudioItem` it reads `item.uri` into `url2`. If `cacheService.hasItem` is true it fetches the record into `localItem`. A complete record whose file is still available under `cacheUsable` is skipped with `continue`; any other complete record is marked incomplete. An incomplete record in the DOWNLOADED state is marked complete if the file is usable, and otherwise reset to `CacheState.NONE`. The "2" suffix suggests an earlier `url` existed in scope, but nothing in this loop needs the distinction. `localItem` is not local storage at all; it is the record already held by the cache service.

I will rename `url2` to `url` and `localItem` to `existingItem`. This is a pure rename, with no change to conditions or calls. Before I settle on `url`, I still need to check that no other variable named `url` is in scope in this method, or the rename will not compile. The sibling activities get matching renames so the copies read alike. No test should change its outcome. The existing reconciliation cases should still pass: complete with file present, complete with file gone, DOWNLOADED with and without a usable file.